On another user's page, switching from a tab that has rows to a tab whose first page comes back empty still shows the rows from the previous tab. For example, opening the fans tab of someone with no fans keeps showing the follow list. An empty refresh should clear the list, so each tab only ever shows its own people.

Both FollowListCallback and FansListCallback check ListUtils.isEmpty(data) first. On an empty page they set recyclerList.setHasMore(false) and return. That happens before the refresh branch that clears activity.items and resets activity.page to 1. An empty load-more should leave things as they are, but an empty refresh also returns early, so the adapter keeps the other tab's rows. My fix is to run the refresh reset first in both callbacks. The empty check then stops load-more and calls adapter.setItems(activity.items), so the now-empty list actually reaches the adapter. I prefer this to clearing items in the tab click handler, because that would leave the bug in any other refresh path. A non-refresh empty page still keeps its items.

The test needs two users. One follows the other, so each has exactly one row on one tab and nothing on the other. I open each page, click the full tab, and wait for the item count of 4 with the expected name in row 2. Then I click the empty tab and wait for the count to drop to 3, meaning no leftover row.